The display options the crush module uses for member photos create a new size-limited disc cache object every time they are requested. Each member list item asks for them, so many separate cache objects end up sharing one directory, each keeping its own size count, and the size limit means little. The options also set logging and expiry-check flags that add nothing the list relies on. Member photos should still show with the same look: 10 px rounded corners, the default image for an empty URL, and the same scaling. They should just no longer attach a per-call disc cache.

Right now createCacheOptions builds a DisplayImageOptions that, besides the visual settings, attaches a new TotalSizeLimitedDiscCache over getDiscCacheDir with maxDiscCacheSize (128 MB). It also calls setNeedCheckExpired(true) and writeLog(false). createNoCacheOptions shares the visual settings and also calls writeLog(false). MemberItemView takes createCacheOptions for other users' photos and createNoCacheOptions for the current user's photo. It probably does this once per view in initDisplayImageOptions, so every list item gets its own disc cache instance. Separate instances on one directory cannot keep a shared total under the limit, and each one costs something to set up.

I plan to drop the disc cache from the per-call options instead of caching a single shared instance in a static field. Disc caching belongs with the loader's global configuration, not with per-display options, and memory caching is enough to keep list scrolling smooth. I will also remove setNeedCheckExpired from createCacheOptions and writeLog from both builders. Without the disc cache, the expiry flag has nothing useful left to act on. The TotalSizeLimitedDiscCache import becomes unused and goes too. maxDiscCacheSize and getDiscCacheDir stay for now, so their comments no longer mention createCacheOptions. I still need to look at whether anything else uses them, and whether the global ImageLoader configuration sets up a disc cache of its own.

The current user's options must stay uncached, so a newly changed avatar still appears at once. A test should check three things. Both option sets keep the RoundedBitmapDisplayer(10), crush_photo_img_default for an empty URI, IN_SAMPLE_INT scaling and EXIF handling. createNoCacheOptions still turns off memory and disc caching. Calling createCacheOptions several times no longer creates any disc cache objects.